In the Divine Mercy chaplet audio screen, the elapsed and remaining times beside the seek bar come out wrong on devices set to a time zone that is not a whole-hour offset from UTC, such as India. Two seconds in can show something like "30:02". Both times should read as plain minutes and seconds of the track, whatever the device's zone.

Inside the update runnable, DivineMercyAudioActivity makes a new SimpleDateFormat("mm:ss") for leftTime and another for rightTime. It feeds each one a Date built from a millisecond count: the player's current position, and the duration minus the position. SimpleDateFormat reads those milliseconds as an instant after the epoch and renders it in the default time zone. Whole-hour offsets only change the hour field, which "mm:ss" never prints, so those zones look fine. A half-hour zone shifts the minutes too. The values are durations, so the fix is to format them in UTC. I build one formatter per tick, set it to UTC and use it for both labels, which also drops the duplicate construction. Computing minutes and seconds by hand would work as well, but keeping the formatter is the smaller change and matches the other audio screens in the app.

For the test, I set the default zone to Asia/Kolkata, give the shadow media player a 60-second track, idle the main looper for two seconds and expect leftTime to read "00:02". The test restores the original zone in a finally block.